The subscription settings screen reads its billing period and price through calls to cryptically named collection helpers such as kotlin.collections.y.Q1, so it is unclear what they do. These calls should use the readable, standard Kotlin collection functions, with the screen behaving exactly as it does now.

In SubscriptionSettingsViewModel, the code picks one element from phaseList twice. The first time it takes that phase's billing period, field b. The second time it takes the phase's price, field a, and falls back to an empty string if the list, the phase or the price is null. Both picks go through kotlin.collections.y.Q1, whose meaning cannot be read from its name. Other classes have the same problem with a0.a, j1, s0, e0 and similar helpers. The fix is to call the named Kotlin functions directly, CollectionsKt and MapsKt, so a reader sees the intent.

I read Q1 as firstOrNull, the null-safe pick of the first element. It must stay null-safe, because both null checks depend on it returning null for an empty list. One thing needs a look: the nearby comment says the last pricing phase is read. Before I settle on firstOrNull, I have to confirm which element Q1 really returns and then make the code and the comment agree.

Either way, the call has to return the same element as before. A test should pin down the billing period and price for an empty list, for a single phase and for several phases. For several phases it should check which phase's values appear.